The agriculture bookmark tracking action no longer lines up with the rest of the code. It imports `Analytics` from the `metrics` package, reads the item's English name as a bare field, and uses an unclearly named helper for the unset-analytics check. It should build against the current `Analytics` type and accessors, with tracking behaviour unchanged.

Right now `invoke` reads `details.englishName` directly. If that name is non-null, it takes `viewModel.analytics`. When analytics is null it calls `Intrinsics.n("analytics")`, whose name says nothing about what it does, and then throws. Otherwise it casts `analytics.tracker` to `AnalyticsTracker` and calls `trackBookmark("Global Market Agriculture", "Bazaar", name)`. `Analytics` is now imported from the `analytics` package, not `metrics`. The English name is read through `getEnglishName()`, and the failure path calls `Intrinsics.throwUninitializedPropertyAccessException`. Those are the names the surrounding code uses. `SwitchActionThunk` needs the same three edits in its matching branch.

I am keeping the logic exactly as it is. A null name still skips tracking. A missing analytics still never reaches the tracker, because the helper throws before the trailing `throw null`. A test should cover both of those cases, check the exception names the "analytics" property, and check that `trackBookmark` receives those three arguments in that order.